The link-handling web view client is still tied to the old browser activity, with its progress listener, progress indicator and "open externally" flag. The website section now runs in its own activity, whose refresh menu item and action bar should react to page loads, and the dashboard's "Website" entry and its helpers already expect that screen. The client should work with that activity: the refresh item is disabled while a page loads and re-enabled when it finishes, the action bar is shown then hidden around each load, and the activity's flag decides whether ordinary links stay in the web view.

Right now the client holds a BrowserActivity. In onPageStarted it calls progressListener.setLoading(false) and showProgress(). In onPageFinished it calls hideProgress(), syncs cookies through CookieSyncManager, and calls setLoading(true). In shouldOverrideUrlLoading, for links that aren't special, it loads the URL in the web view when openExternally is false. Otherwise it opens the link elsewhere, except asset URLs, which only exist inside the app. The website screen is now Website51416. WebsiteViewClient and WebsiteReloadListener are moving off Website51414 onto it, and ReloadMenuItemListener is moving off BrowserActivity onto it. This client has to follow so every web view helper points at the same activity.

I'll keep the structure and change the type and members it uses. The null-checked progressListener becomes the activity's refreshItem, toggled with setEnabled. It keeps the same false-on-start, true-on-finish order, so refresh can't be pressed mid-load. showProgress/hideProgress become showActionBar/hideActionBar, which matches WebsiteViewClient's description of showing and hiding the action bar during loads. openExternally becomes the activity's ready field, and the asset-URL comment should name that field. The name "ready" is unclear for this purpose, so I'll check how Website51416 sets it before relying on it.

The refreshItem null check has to stay, since the menu may not exist yet when a load begins. The cookie sync and the lastUrl bookkeeping don't change. A test should check that the refresh item is disabled between page start and finish and enabled afterwards. It should also check that the action bar is shown and then hidden, and that an asset URL loads in the web view whatever the flag is.